In the mini statement receipt screen, the field that holds the second-format statement entries is called getMini_statement. That reads like a getter method, and it does not match its sibling field miniStatmentModelclassList. Rename it so the two lists follow the same naming pattern, and so readers don't confuse a data field with a method call. Behaviour must not change.

The activity keeps two parallel lists. One is miniStatmentModelclassList for the MiniStatmentModelclass response. The other, getMini_statement, holds the MiniStatementStructureModelDTO entries from MiniStatment2Modelclass. After the second response is parsed, the code assigns getMini_statement from getData().getMiniStatementStructureModel(). It then checks whether size() is greater than zero. If so, it hides linear_no_transaction, shows rcministatement and calls bindAdapter2. Otherwise it does the reverse. The name getMini_statement looks like an accessor and breaks the pattern of its sibling. Naming it miniStatment2ModelclassList mirrors the first list and ties it to its model class. I keep the existing misspelling "Statment" so the two names stay consistent, rather than correcting one and not the other. A clearer but unrelated name like statementEntries would break the symmetry the file already has.

This is a pure rename inside this class. The declaration, the assignment, the size check and the bindAdapter2 argument all change together, and the logic stays the same. The field has no access modifier, so it is package-private, and I should still check that nothing outside this class refers to it. The same-null dereference on size() when the model returns no list stays as it is. Tests only need to confirm that the receipt still shows the list or the empty state as before.